In the filtered TV list, if loading the next page fails, scrolling stops fetching any more pages for as long as the screen is open. Returning to the list from another screen also does not start again from the first page. A failed page should be retried on the next scroll, and a rebuilt view should list from page one.

The scroll listener in FilteredTv sets isLoading to true and increments currentPage before calling viewModel.loadFilteredTv. Only the success observer clears the flag. The errorMessage observer hides the progress bar and handles the message, but it never resets isLoading, so after one failure the guard blocks every later page request. currentPage also stays advanced, so even if loading resumed, the failed page would be skipped. Separately, setUpEvents runs again when the view is recreated, but currentPage and isLoading keep their values from the old view.

In the error observer, I'll undo the increment only when isLoading is set. That way, an error from the initial load or a refresh doesn't push the page below its real value. In setUpEvents, I'll reset currentPage to 1 and isLoading to false. The comment at the scroll listener should then say that either observer clears the flag. The same pattern applies to the sibling list screens. A test should check that after a next-page error the page counter returns to its previous value and the following scroll requests that same page again.